After the analysis data finishes loading in the background, the task opens the analysis screen. If the launching activity has already been destroyed and garbage-collected by then, the app crashes. When the activity is gone, it should skip launching the analysis screen quietly instead of crashing.

AnalysisLoadTask keeps its activity in activityRef, which is probably a WeakReference so the task doesn't hold the activity alive. When the load completes, the task builds the title, language, itemType, url and foundResult string lists. It then builds an Intent for LiquidCinemaSDKAnalysisActivity from activityRef.get() and calls startActivity on a second, cast result of activityRef.get(). If the referent has been cleared, the Intent constructor or the later startActivity call hits a null and crashes. Calling get() twice also means the two calls could return different things.

I will call get() once, store the result in an Activity local, and return early if it is null. That one reference is then used for both the Intent and startActivity, which also removes the cast. Returning early is the right behaviour because there is no screen left to launch from. A test should clear the reference before the completion path runs and check that nothing throws and no activity is started. It should also check that with a live activity, the intent still carries all five extras.